The parameter names in the alarm task scheduler class tell you nothing. They are paramContext, paramScheduledTask1, paramBoolean1, paramBoolean2, paramLong, paramInt2 and so on, plus a local called mA. To follow init, compareTasks, offerTask, submitFull, submit, runOrSubmit, scheduleExact, setCheckInterval and onReceive, a reader has to trace every argument back to its use. Please give these parameters and that local names that say what they mean. Behaviour must not change at all: the same ordering, the same scheduling and the same broadcast handling. This is only about making the class readable and safe to maintain.

The class works, but its signatures hide their intent. runOrSubmit takes two booleans called paramBoolean1 and paramBoolean2, and you only learn which is which by reading the branches. The first, when set without the second, makes the task run inline through prepare, beforeRun and run. When both are set, the task is submitted with priority. submitFull takes nine parameters, and most are only told apart by type and position. offerTask calls the task's affinity mA. The fix is to name each parameter after how the body uses it: task and prioritized in submit, runNow and queue in runOrSubmit, taskId, delayMillis, state, payload, listener, workerId and hook in submitFull. Elsewhere the names become first and second, triggerTime, interval and unit, and context and intent.

Choosing the names means reading each body carefully so the name describes the real behaviour. In submit, the boolean decides order. A PacketTask whose packet is a ControlPacket gets Integer.MAX_VALUE, and any other task takes the next value from the queue's sequence, but only when the flag is true. So prioritized fits. In submitFull, the int passed to setHook next to the TaskHook is probably a worker or hook slot. I'll call it workerId, though I still need to look at setHook to confirm. The long goes to setDelay with TimeUnit.MILLISECONDS, so delayMillis is accurate. In scheduleExact, the long is an absolute wall-clock time passed to setExact and set, and it is reset to the current time plus TIMEOUT_MILLIS when it is negative. That makes it triggerTime, not a delay.

I'm keeping the change to renames only, even though the code invites more. onReceive calls getAction several times into action, action1 and actionTxt. init has bare hashCode() calls whose results are discarded. runOrSubmit has an odd return path where bool is set inside the try. Locals like bool and t could be tidied too. Cleaning any of that up risks a small change in behaviour, and it would mix a readability change with a logic change. It is better to keep this step mechanical and easy to verify, and handle those separately if anyone wants to.

The main risk is shadowing. If the class or its BroadcastReceiver superclass had a field named context, intent, task, unit or interval, and a method used it unqualified, the new parameter would quietly capture that reference. I need to check the fields before renaming. The names I can already see are taskQueue, dispatchThread, wakeupIntent, checkIntent, actionName, alarmManager and powerManager, and none of them clash. In offerTask the cast local t stays distinct from the new task parameter. In submit, localTaskQueue and this.taskQueue are unaffected.

Nothing outside this file should need to change. Java parameter names are not part of the call contract, so callers of the public init, submit, runOrSubmit, scheduleExact and onReceive compile as before. The onReceive override keeps its signature. The string literals passed through H7eed4a13._se_v1, whose meaning is unclear to me, stay exactly as they are, and the intent flag 134217728 and the request codes hashCode() and hashCode() + 2 stay untouched.

Any tests should confirm that behaviour is identical. For compareTasks, a lower interval sorts first. With equal intervals, the higher order wins, then the lower sequence, then the hashCode difference. For runOrSubmit, runNow without queue runs inline and returns true on success. On an exception it returns false after setting cancelled and error and calling onError, cleanup and dispatchFailed. Both flags together submit with priority, and any other combination submits without priority. For submit, a ControlPacket task only gets Integer.MAX_VALUE when prioritized is true.